The play-info fetcher no longer builds against the current UPS player library: its loader, request, config, connection-stat and anti-theft logging classes were renamed or moved, several fields and methods were renamed, and the play-URL callback's failure method changed name too. Playback cannot start until the fetcher speaks the library's present API. Port it with no change in behaviour: the same request values, the same timeouts and user agent, the same success and failure handling and error codes, and the same anti-theft reporting and usage tracking.

Today the fetcher creates an `UpsVideoLoader` with a `UpsHttpTask`, fills an `HttpRequestConfig` (10000 ms connect and read timeouts, access token, user agent), builds an `UpsRequest` in `buildUpsRequest`, and calls `getVideoInfo` with an anonymous `VideoInfoCallback` whose `onResult` gets a `VideoInfo` and a `ConnectStat`. On a ckey error it reports through `AntiTheftUtLogger`. It branches on `connectResult`, reads `responseCode`, `connectMessage`, `connectTime` and `readTime`, and copies `antiTheftBean` onto the url info only on success. All of these names belong to the older library, so the file no longer compiles against the current one.

The cause is a rename throughout the library, not a change in behaviour. The loader is now `UpsClient`, with `requestVideoInfo` and `applyAntiTheftConfig`. The config is `RequestConfig`, the request is `PlayRequestParams`, `ConnectStat` lives under `upsplayer.data` with snake_case fields (`connect_success`, `response_code`, `connect_time`, `read_time`) plus `errMsg` and `antiTheftInfo`, the callback method is `onVideoInfoResult`, and anti-theft logging goes through `AntiTheftChainUtUtil.utlog`. On `PlayRequestParams` the id field that carried the vid is `userId` (the name is unclear for a video id, but it is the field the value now belongs in), `clientKey` is `clientId`, `macAddress` is `mac`, `networkType` is `network`, `deviceName` is `deviceModel`, and `appVersion` is `sdkVersion`. Our own `PlayUrlCallback` now names its failure method `onError` rather than `onFailed`.

I am doing a straight rename rather than putting an adapter over the new client that keeps the old names. An adapter would just be a second copy of the library's surface that has to follow every later change. The fetcher is the only place that talks to the library here, so mapping names one-to-one keeps the control flow identical and easy to check. I keep the existing field `upsLoader`, the method `buildUpsRequest` and its comments as they are, so the ordering rule still holds: the client must exist before `buildUpsRequest`, because that method calls `applyAntiTheftConfig` on it.

`RequestConfig` takes no access token, so I drop that assignment. `accessToken` is still read from `Profile`, with an empty string when nobody is signed in, but I need to check whether the new client takes the token some other way, so that signed-in requests still carry it. The other values must not move. The vid is still overwritten from `config.getUserId()` after `applyAntiTheftConfig`. A video stage of 0 still leaves `videoStage` unset. An empty MAC still gets the fallback, and the network code stays 1000 or 4000. The failure branch still uses the HTTP response code as the error code, and a conversion failure without a server error still gives code 102.

Other code has to follow. `PlayResult.setConnectStat` must take the relocated `ConnectStat`. `VideoUrlInfo.antiTheaftBean` has to accept whatever type `antiTheftInfo` is. Every `PlayUrlCallback` implementation has to rename `onFailed` to `onError`. `PlayUtStatistics.trackUpsFailure` keeps its signature and still gets the same `upsRequestId`, which is set from `connectStat.requestId` before the branch.

A test should feed a fake client three results: a connect failure, a server error, and a success. On the connect failure it checks that the response code, error code and `errMsg` reach `playResult` and that `onError` fires. On the server error it checks that the error fields are copied. On the success it checks that the anti-theft data lands on the url info and `VIEW_VIDEOLIST` is sent. A ckey error should trigger exactly one `utlog` call. A separate test of `buildUpsRequest` should fix the mapping of each renamed field, including the vid being replaced by the config's user id.